The key constants on the game canvas are misnamed. They hold the right codes, but the names do not say what the keys are. The code 55 is called keyTwoSoft and 57 is called keyNineSoft. Up, down, left and right are called keyLeftSoft, keyBack, keyOne and keySeven. Menu state 3 is called keyThree. Because of this, the fight and menu tests read as if they press the wrong keys, and the battle code still uses bare numbers like -6. I want names that match the key or state each value stands for, so the tests and handlers read correctly.

The values in GameCanvas are fine. Only the names mislead. The direction pad is -1 to -4, and the code calls those four keyLeftSoft, keyBack, keyOne and keySeven. The codes -1 and -2 are actually up and down in handleSelect and handleScroll. The soft keys are -6 and -7, but -6 is called keySelect. The digits 7, 8 and 9 are keyTwoSoft, keyEight and keyNineSoft, which sit next to key0 through key6. The screen state 3 that opens MenuScreen is called keyThree, as if it were a key. I will rename these to key7, key8, key9, keyUp, keyDown, keyLeft, keyRight, keySoftLeft and MENU_STATE. Every value stays the same, so behaviour does not change.

Renaming is better than adding new names alongside the old ones. With aliases the wrong names would stay in use. A rename makes the compiler point to every use. In BattleEngine's dead-hero and skill-3 remap branches, literals such as -6, -7 and -1 to -4 should switch to the canvas names too. The rule that skill 3 swaps up with down and left with right is easier to read with keyUp and keyDown than with raw numbers.

Tests have to follow the rename. In this fight test, the skill presses become key7 and key9. The skill-menu navigation press becomes keyUp. The check that the death sequence returns to the menu waits on MENU_STATE. MenuTest changes the same way. The assertions stay the same: MP costs, cSt transitions and slime HP. That holds them to the same behaviour.